The pager indicator view is meant to implement MagicIndicator's pager indicator interface, but its overrides use single-letter names: a for the scroll callback, selection callback and position-data callback, b for the scroll-state callback. Its reads of position data use fields and methods named a, c, e, g and a(). None of these match the names the library declares, so the class does not line up with the interface it claims to implement. It needs to implement the library's real callbacks and read the real position-data members, with the indicator drawing exactly as it does now.

Today the view stores the position data list it is given and, on each scroll, exits early if that list is null or empty. Otherwise it works out left and right edges for the current and next items. In MODE_EXACTLY it uses the item's outer bounds, pulled inward by xOffset. In MODE_MATCH_EDGE it uses the content bounds, also pulled inward by xOffset. In MODE_WRAP_CONTENT it centres a bar of indicatorWidth inside the item. It then interpolates between current and next by v. The arithmetic is fine. The trouble is the vocabulary. The @Override methods are called a and b. The position-data accesses are current.a, current.c, current.e, current.g and current.a(), while the library declares onPageScrolled, onPageSelected, onPageScrollStateChanged and onPositionDataProvide, and PositionData exposes mLeft, mRight, mContentLeft, mContentRight and width(). The class probably does not compile against the library, and even where it did it would be unreadable.

I am renaming each override and each field access to the library's own names. The overloaded a methods split by their parameter lists: the int, float, int version is onPageScrolled, the single-int a is onPageSelected, the b is onPageScrollStateChanged, and the list-taking a is onPositionDataProvide. For fields, a maps to mLeft, c to mRight, e to mContentLeft, g to mContentRight, and the method a() to width(). I could keep the short names and add forwarding methods, but that leaves two entry points and still fails to satisfy @Override, so a plain rename is the right call. The WRAP_CONTENT comment refers to current.a and current.a(), so it has to be updated to mLeft and width() as well, keeping the same worked numbers.

Behaviour must not move. The empty-list early return stays. The mode branches and the sign of xOffset stay as they are. onPageSelected and onPageScrollStateChanged remain empty. The same mismatch exists elsewhere and needs the same fix. LoadMoreView's overrides should become isLoadEndGone, getLayoutId and the three view-id getters. PetPagerTitleView's should become onSelected, onDeselected, onEnter and onLeave. In PetUtils, the adapter calls should go through setOnItemChildClickListener.

A test should confirm the WRAP_CONTENT case: with mLeft at 100, width() at 60 and indicatorWidth at 10, the bar runs from 125 to 135. At v of 0 the bar should sit on the current item and at v of 1 on the next. An empty or null list passed to onPositionDataProvide should leave the bar where it last was.